With the business product package experiment (revamp V2) set to variant D, corporate registration should reach the variant D plan page after invoice details. Its view model is probably not being supplied, so users in that variant are likely stuck. The page should list the market's plans, and continuing with a picked plan should open account creation.

The activity component fills a builder with fully qualified view model class names, each mapped to `present`. This is probably the key set the view model factory checks before it injects a view model. Variant B of the revamp V2 experiment has its `CorporateProductPackageRevampV2VariantBViewModel` listed. In the variant D package, though, the only entry is one named `a`, and it is unclear what that refers to. So `CorporateProductPackageRevampV2VariantDViewModel` is likely never recognised, and the variant D screen cannot get its view model.

The fix I'm choosing is to register the variant D view model's name next to the variant B one, in the same way the other experiment variants are listed. I'll keep the existing `a` entry, because I can't tell what depends on it. I still need to check that a matching provider exists wherever these keys are turned into view models. A name with no provider would probably just move the failure somewhere else.

The test should cover the full flow with the EU experiment flag set to "VariantD":
- Registration and invoice details reach the variant D page.
- The page shows the plan's feature header, features, card label and price, info text and inline legal text.
- Continue does nothing until a plan is picked.
- After a plan is picked, continue opens the account creation screen.